The feeding average-amount chart loader still reads the current window index the old way, while the shared week/month loader base and the sibling duration and session loaders now read it through the base class's getter. It should read it the same way so it builds and its windows stay aligned.

This loader uses the current index in three places. hasLogsOn compares it plus the offset against firstWeekIndex or firstMonthIndex. onBeforeLoad seeds amountsByDay with null entries for the windowSize days ending at it. loadDays adds it to each clamped offset to get the day to fetch. The duration and session loaders are moving to getCurrentIndex(), so the base class probably now exposes the index that way. I need to check that a plain currentIndex read no longer works here before I rely on that.

I'll call getCurrentIndex() at each place the property was read instead of caching it in a local. That keeps the timing of each read the same as before. The arithmetic, the comparison against the first week or month index, and the clamp at -windowSize + 1 stay exactly as they are. A test should check that windowSize 7 with a current index of 10 seeds keys 4 to 10, that loadDays never goes below the clamp, and the hasLogsOn boundary.